The data binding classes, including the swipe-refresh list binding, use short, unclear names where the androidx data binding API has its own. Examples are the component type `f_2`, the static `P(...)` used to map views, the `L`, `N`, `R`, `Y`, `T` and `r` methods, and view IDs read from `R.ViewIds`. Because of this they don't line up with `ViewDataBinding` or the standard `R.id` class, and nobody can tell what the overrides do. Every generated-style binding should use the real library names and standard resource IDs, so the code builds against androidx and reads plainly.

Today this binding takes an `androidx.databinding.f_2` component and maps its three views through `ViewDataBinding.P(...)` with a `SparseIntArray`. That array puts `swipe_refresh` at slot 1 and `recycler` at slot 2, both keyed from `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `N()`. `N()` sets `mDirtyFlags` to 2 and calls `T()`. `L()` reports whether any flags are pending, `R` always returns false, and `Y` handles variable id 26. `r()` clears the flags without binding anything. Each of these is an override of the data binding base class, but under a name that neither the library nor a reader would recognise.

The fix is to use the library's own names throughout:
- `DataBindingComponent` and `mapBindings` for the component type and view mapping
- `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings` for the overrides
- `R.id` for the view and tag IDs

`onFieldChange` in androidx takes `(int, Object, int)`, not `(int, int, Object)` as `R` does, so the parameter order has to change as well as the name. The body ignores its arguments, so returning false stays correct. I don't want a thin adapter layer mapping the short names onto the real ones. That would keep both vocabularies alive, and the sibling bindings are moving to the real names in the same sweep anyway.

The no-arg `setViewModel()` override becomes `setLoading()`. That only works if `SwipeRefreshListBinding2` declares the abstract method under the new name. I still need to check that and every caller. The same goes for every other binding that overrides these methods or reads `R.ViewIds`. They all have to move together or the build breaks. Some imports, such as the button adapters and drawable loading, also move to their real packages.

Behaviour must not change. A test should confirm that after construction the root carries the binding under `R.id.dataBinding` and `hasPendingBindings` is true. After `executeBindings` it should be false. `onFieldChange` should return false. `setVariable` should keep its current result for id 26 and for other ids.